In the gesture settings list, a row whose item has no click text or no icon can still show the hint text or start icon left over from whatever item that recycled row displayed before. Rows with an empty click string or a zero logo should appear blank in those spots. Otherwise users see labels and icons that belong to other gestures.

In onBindViewHolder, the ll_earphone_gesture_setting_ear view only receives setTextHint when getTypeClickStr is non-empty, and only receives setImageDrawableStart when getResLogo is non-zero. The existing comments even say that the previous hint and drawable are kept in those cases. RecyclerView reuses holders, so a row bound earlier to an item with a hint and icon keeps them when it is rebound to an item without them. The title is set unconditionally, so only these two properties are affected.

The fix is to give each condition an else branch that resets the view: an empty hint string, and a null start drawable. This is simpler than overriding onViewRecycled, and it keeps each bind self-contained, the same way the click listener is already reset on every bind. I still need to check that setTextHint and setImageDrawableStart on the custom view accept "" and null without crashing or misplacing the layout. A test should bind an item with a hint and logo, then rebind the same holder to an item with an empty string and a 0 logo, and assert that both are cleared.